The repeater "select signal source" screen reads each scanned Wi-Fi entry's SSID text and its frequency and signal icons through getter-style helpers on the entry type. Those helpers are being reshaped into plain properties across the project, so this screen has to follow along. It also needs to keep compiling against the new form. Behaviour must stay exactly the same. Picking an entry fills the SSID field and the expanded label. Typing a different SSID drops the selection. The list keeps showing each row's name, frequency and signal icons, with the check mark on the selected row.

This fragment touches the entry type BC_UDID in several places. onSsidTextChange compares the typed text with currentSelectedWifi?.getUdidString() and calls updateSelectedWifi(null) when they differ. The pick handler writes getUdidString() into both tvExpandSsid and etSsid. updateSelectedWifi logs it. The adapter's updateSelect finds the selected row with indexOfFirst, comparing getUdidString() values. The view holder binding sets tvWifiName from getUdidString(), and ivFreq and ivSignal from getFreqRes() and getSignalRes(). The helpers are probably being turned into properties named udidString, freqRes and signalRes. This file therefore has to use property access wherever it calls them.

I'm switching each call site to the property form rather than keeping old-named wrapper functions around. Wrappers would leave two ways to read the same value, and they would hide the property style everywhere else. The return values stay the same, so nothing about the logic needs to move. The null handling stays as it is. When nothing is selected, currentSelectedWifi?.udidString is null. The typed text is always a non-null string, so it differs and the clear path still runs, as it does now. In updateSelect, a null selection matches no row as long as rows carry a non-null SSID, so selectIndex stays -1. That "first match wins" behaviour for duplicate SSIDs also carries over unchanged. The other places in the project that call these helpers need the same treatment, and I'll check them so the whole build stays consistent.

A test should pin down four things. Selecting an entry puts its SSID into both the label and the edit field. Editing the field to a different value clears the selection and the frequency icon. The adapter marks the first row whose SSID equals the selected one, or none when there is no match. Each bound row shows the entry's name and its frequency and signal drawables.